On the environment-creation case list, pulling up to load more can leave the list in a bad state. When the next page comes back empty, the cases already loaded vanish and the screen shows "暂无内容" instead. A failed or non-success response leaves the refresh or load-more spinner running indefinitely. A missing case list in the response can crash the screen. Each pull-to-refresh also stacks another banner carousel on top of the old ones. The wanted behaviour is that loaded cases stay visible, spinners always stop, and only one banner is shown.

Right now the success handler checks `getResultObject().getZxal().size() > 0` directly. A null `zxal` throws, and an empty page always hides `mListView` and shows `rlNodate` with "暂无内容", whether it was the first page or a later one. `onError` only shows a toast and never tells `smartRefresh` to finish. The branch for a code other than 10000 does the same, so an in-flight refresh or load-more stays stuck. The banner code builds a new `SliderLayout` on every success and never takes the previous one out of `mBannerRoot`. Refreshing therefore accumulates carousels, and the old ones probably keep auto-cycling.

My fix is to treat a null `zxal` like an empty one. An empty page should call `finishLoadMoreWithNoMoreData()`, and only when `index == 1` should it switch to the empty view, so later pages keep the list that is already shown. In `onError` I finish the refresh if the state is Refreshing, and I always call `finishLoadMore()`. The non-10000 branch also calls `finishLoadMore()`. Before building a new slider I stop auto-cycling on the old one and remove it from `mBannerRoot`. Replacing it is simpler than trying to reuse the existing slider with new images.

The search screen has the same stuck-spinner and null-list problems, so it needs a matching fix. There, a failed load-more should also step `index` back so the same page is requested again. A test should cover the case list: a full first page, then an empty load-more that still shows the list with the empty view gone. Repeated pull-downs should end with the banner root still holding the same child count as after the first load. For search, a failed load-more followed by a retry should fetch the missing page.